The contact-change settings screen builds three bottom sheets (default show type, which change types to record, and which contacts to track). Each one pairs its option labels with a list of stored values, and in all three that list is called `deletedTypeVal`. Nothing on this screen concerns deleted items, so the name misleads anyone reading or changing these sheets and hides the fact that the list holds the value each option stores. I want a clearer name in all three sheets and in the comments that describe it. The behaviour must not change.

Each of the three sheets builds a label list `types` and a second list of integers, and the two are parallel. The option at index `a` shows `types.get(a)` and maps to the integer at the same index. For the radio sheets, a radio is marked when the stored setting equals that integer, and a click saves it. For the change-type sheet, the integer says which flag to flip. The default-show sheet holds 0 and 1, the change-type sheet holds 1 to 6 for photo, phone number, name, username, blocked and unblocked, and the contact-type sheet holds 0 to 3. The list is named `deletedTypeVal` in all three places, and none of these values has to do with deletion.

The problem is only one of naming. The name tells a reader the wrong thing about what the list holds, and the comment above the first sheet repeats it, saying that `types` and `deletedTypeVal` are parallel lists. Anyone adding an option or tracing a click has to work out that the list is really "the value stored or acted on for this row". I will rename it `typeValues` everywhere on this screen. It sits well next to `types`, which shows the pairing, and it names what the list holds.

I considered going further. Each sheet could hold a single list of label and value pairs, or share one helper that builds a radio sheet, since the two radio sheets are nearly the same. Both would be better in the long run, but they change structure, click wiring and tag handling. I want this change to be so plain that a reviewer can confirm it does nothing but rename, so I keep the parallel lists, the tag-as-index scheme and each branch's own code as they are.

Scope and risk need a look. Each list is a local inside its own `else if` branch, so using the same new name in all three sheets causes no clash. The lists are captured by the click lambdas, and they are effectively final because they are never reassigned, so the rename leaves that alone. The comparisons such as `ProjectStorage.defaultShowTypeInContactChange() == typeValues.get(a)` keep their form. If the storage getters return a primitive `int`, the `Integer` is unboxed and this is a value comparison, as before. Their return types are still worth a check, but whatever they are, the rename changes nothing here.

Besides the declarations, every `add`, `get`, the checked-state expression and each click handler in the three sheets must use the new name. The comment in the first sheet that names the list by its old name needs updating, and I'll check nearby comments such as "the tag is the row index; map it to its change type" still read correctly. No other file should refer to this name, since it is local, but a quick search for `deletedTypeVal` across the project will confirm that nothing else has the same confusing name and should change with it.

There is nothing new to test, but the sheets are worth pinning down. For each radio sheet, a test could open the sheet with each stored value and check that only the matching option is marked. It could also check that an unknown stored value leaves no radio marked, and that tapping option `a` stores the value at index `a`. For the change-type sheet, tapping row `a` should flip exactly the flag for value `a + 1` and show the stored state. Existing manual checks of these sheets should behave exactly as before.